The networking helpers across the app's view models are inconsistent. A plain GET goes through a generic request call that takes a null body, and callbacks go through a class named like a request. The error-message helper also has a vague name. We want one clear vocabulary for GET, POST and PUT calls and their callbacks, so that call sites read uniformly.

Right now ProductListViewModel fetches products by calling ApiClient.request with a null body argument. It passes an anonymous JsonObjectRequest that overrides onMySuccess and onMyError. Other screens already call ApiClient.get or ApiClient.post. The shopping cart even uses an updateCart method with a separate ApiResponseHandler. That mix of forms makes it hard to see which HTTP verb each call uses. Naming the callback JsonObjectRequest is also misleading, because it only receives responses.

So I'm switching this call to ApiClient.get and dropping the null body. I'm using JsonObjectCallback with the same context and listener statics. The error path will use ErrorMessages.getErrorMessage. The same rename has to reach every presenter, including OrderDetailViewModel, ProductDetailViewModel, SystemKitCartView, RegistrationPage and ShoppingCartView, plus any I haven't opened yet. Otherwise the build breaks. A test should confirm that the product list still goes to the same URL with the group and status query. It should also check that errors still dismiss the dialog and show the same message.